In ConstitutionFragment, NavArgsLazy is imported under an unclear alias, `j_2`, and the safe-args delegate for `navArgs` goes through that alias. This makes the code hard to read and search. The delegate should name NavArgsLazy directly, and behaviour should stay exactly the same.

Right now the fragment imports androidx.navigation.NavArgsLazy under the alias `j_2`. The `navArgs` property delegates to `j_2(ConstitutionFragmentArgs::class, ProducerLambda(this, 2))`. It is unclear why the alias exists. It hides which class backs the delegate, so anyone reading the "Safe args" property has to scroll up to the import to learn it is a NavArgsLazy. Searching the project for NavArgsLazy also misses this call site.

The fix is to drop the alias, import NavArgsLazy plainly, and call it by that name with the same two arguments, so `navArgs` resolves exactly as before. I'll check the file for any other use of `j_2` so that nothing still depends on the alias. ProducerLambda and its integer tag stay untouched. Since runtime behaviour doesn't change, a successful compile is enough; no new test is needed.